The shared constant cache that all generated form pages read from is being reorganised, and several of its members under ColumnTypes are getting new names. This page, BBILK page 4, still uses the old names for the field-notes column type, the field codes F1 through F31, the constant one used to cap rates, the three-string argument types for Msg, and the upper-case "V" message code. Once the cache changes, the page will no longer compile. It should point at the new names and keep the page's rates, clamps and messages working exactly as they do now.

Today the constructor builds node 6, FieldNotes at number 270, with Cache.ColumnTypes.intStringStringStringTupleList. It builds the 28 fields at even numbers from 276 to 330 with Cache.ColumnTypes.codeF1, codeF10 and so on up to codeF9. In buildRef, the rate attrs 293, 297, 301 and 303 each carry the same restriction. When the value is present and greater than Cache.ColumnTypes.doubleOne, the restriction calls Msg with valueLowerV, highRateMessage and an empty string, typed by threeStringTypes. It then assigns doubleOne back to the attr. Attr 319 has two restrictions. The first clears a positive value while attr[305] equals 1 and shows employerPaysFuelNote using Cache.ColumnTypes.valueV. The second runs Msg with three empty strings. Both use threeStringTypes.

The cache is taking on new names for these members, and the pages have to follow. Judging from sibling pages such as BBILF page 5 and BABOP page 6, which move to the same names, the mapping is as follows. intStringStringStringTupleList becomes intStringsListType. Each codeFn becomes formFieldFn. doubleOne becomes oneDouble. threeStringTypes becomes stringTypes3. valueV becomes valueCodeV. I still need to confirm in the cache itself that each new name has the same value as the old one. This is only a reference rename, so every expression keeps its structure.

I could keep the old names as aliases in the cache so this page would not have to change. That leaves two names for one constant, and the other pages are already moving to the new ones. It is cleaner to update every reference here in the same pass. I am also not adding any logic or changing any field classes. Field__StandardShare, Field__StandardCurrency, Field__StandardPercent, Field__StandardBoolean, Field__StandardButton and Field__Villkorad2Currency stay on the same slots and numbers.

The main trap is the two V codes. valueLowerV, used by the high-rate clamps, keeps its name. Only the upper-case valueV on attr 319 moves to valueCodeV. If I swapped them, the message category would change silently while the page still compiled. In the same way, each formFieldFn has to land on the same subNode index and number as its codeFn did. The order is odd, with F2 after F19 and F4 after F31, and a slip there would bind a field to the wrong code. I also leave the other references alone. Cache.Constants2.ratio03142, doubleZeroOhOne, doubleZeroOhNineOne, highRateMessage, and the DepreciationMessages entries rate0065 and employerPaysFuelNote keep their names. The comments about attr 301 deriving from 303 also stay.

Other pages that use the old names need the same treatment. Once they are done, a search for the old identifiers should come back empty before the old names go away.

For tests, the first check is that the page compiles against the renamed cache. On behaviour, I want to pin down that entering a value above one in any of attrs 293, 297, 301 or 303 still raises highRateMessage and resets the value to one. Attr 301 should still equal 303 plus doubleZeroOhOne. With attr[305] set to 1, a positive value in 319 should still be cleared with the employer fuel note. A check that FieldNotes keeps its column type, and that each field number maps to the same code as before, would catch any mis-mapped rename.